Some test Javadoc comments start with an unexplained "J9:" prefix, for example the ones on the history_url and down_record tests. Readers can't tell what it means, and it adds noise. The comments should describe the behaviour under test in plain words. Other files probably carry the same prefix.

In DatabaseHelpersTest, the Javadoc on databaseHelperStoresUrls and downRecordHelperListsNewestFirst opens with "J9:". Nothing in these lines says what that label stands for. It is probably a leftover internal tag. I could explain the tag somewhere, but a label nobody can decode helps no one. So I'll drop it and let each sentence stand on its own. I'll rephrase each one slightly so it still reads as a proper sentence: "Rows of history_url: ..." and "Rows of down_record come back newest (highest id) first."

Only comments change. The test bodies, the assertions (such as the expected 0 from updateUrlDataById for a missing id) and the helpers stay exactly as they are, so no new test is needed. The existing tests just need to keep passing. Other test files probably use the same prefix, so I still need to search the project for "J9:" and clean those up in the same way.